Ad presenters and holders call the shared click tracker and event reporter by many different names for the same operations (release/reset/destroy, shouldHandleClick/canHandleClick, reportClick/dispatch/trackEvent). Bring ReportSender in line with the unified API so that every ad format reaches these helpers the same way.

ReportSender currently tears down with exposureTracker.release() in destroy(). Its onClick gate asks exposureTracker.shouldHandleClick(adInfo, areaType), and reportEvent sends CLICK through eventReporter.reportClick. Other event types go through eventReporter.reportEvent. Elsewhere the banner presenters, TemplateAdHolder and FeedAdView are moving to one vocabulary: unregisterReceivers for teardown, checkClickable for the click gate, reportEventAsync for clicks, which carry view info, and for closes, which pass null, and plain reportEvent for simple events. The old names in this file probably stop resolving once the helper classes are consolidated, so this file has to follow.

Here I only rename the calls. The branching stays the same: CLICK still carries adLayout.getViewEventInfo(), non-click events still use the two-argument reportEvent, and destroy keeps its null check before touching exposureTracker. Whether unregisterReceivers is safe to call twice still needs a look. A test should pin down three things: a click reaches reportEventAsync with the view event info, a blocked click returns before any reporting, and destroy unregisters the receivers.